The custom editor and beauty code in ugckit is written against a beauty interface named `g`, whose methods are `a` through `w`. The parameter types `b` and `a` are equally opaque. Nobody can tell which call sets whiteness, ruddiness or the filter without a lookup table. The overloads of `a` differ only by argument type, so a wrong call still compiles. The beauty package provides `IBeautyKit`, `BeautyParams` and `BeautyData` with descriptive members. The filter applier and its callers should use those, and behave exactly as they do today.

`FilterApplier` implements the beauty interface `g`, but only one method does anything: the overload `a(Bitmap, int)`. It asks `EffectManager` for the current `TXVideoEditer`. With no editor, the bitmap is dropped and the preview is not refreshed, and the level never reaches the editor. Every other method is an empty override, including the ones `BeautyController` calls, so beauty-level calls routed to this object do nothing. I want that behaviour unchanged; only the names move.

The need is readability and correctness at the call sites. `BeautyController.release()` builds a fresh `b` and forwards `a`, `b`, `c` and `d` from it. `FilterController` calls `a` with a float or with a bitmap plus an int, and each means something completely different. The methods `a` and `b` are overloaded across int, float, String and Bitmap, so passing the wrong numeric type silently selects another setter. The beauty package has `IBeautyKit` with the same operations under real names: `setFilter`, `setSpecialRatio`, `setBeautyStyle`, `setGreenScreenFile`, `setBeautyLevel`, `setMotionTmpl`, `setWhitenessLevel`, `setRuddyLevel`, and so on through `setFaceBeautyLevel`. It also has `BeautyParams` with fields like `mBeautyStyle`, `mWhiteLevel` and `mFilterBmp`. I map each letter to its named counterpart, preserving argument types, so each override still lands on the same slot.

I considered keeping `g` and wrapping it in an adapter with friendly names. That would leave two vocabularies side by side. `FilterApplier`, `FilterController.setRenderer` and `BeautyController.setBeautyManager` all have to agree on one type to be handed the same object, so a partial move would not compile. Switching everything to `IBeautyKit` in one sweep is simpler, and the `@Override` annotations make the compiler flag any method I map wrong.

The other places that have to change together:
- `BeautyController`'s field, setter, `release()`, `applyValue` and the index-based reset.
- `FilterController`'s field, `setRenderer`, `release()`, `onFilterChanged` (its first parameter becomes `BeautyData`) and the level callback.
- Javadoc that talks about "g methods" or "sends 0 to a", which I rewrite in terms of style, beauty, whiteness and ruddiness.

Other single-letter references elsewhere in the project, such as the `io.reactivex` import in the profile video module, probably deserve the same treatment in the same pass. I still need to search for any remaining users of `com.tencent.liteav.beauty.g`.

Tests should pin down behaviour, not names:
- In `FilterApplier`, `setFilter` reaches the editor when one exists and is a no-op when `getEditer()` returns null. Every other setter has no effect.
- In `BeautyController.applyValue`, index 0 sets style 0 and the same progress as both beauty and whiteness level. Index 1 sets only ruddiness, and any other index is ignored.
- Both `release()` methods push the `BeautyParams` defaults: style, beauty, whiteness and ruddy for beauty; mix level as the special ratio plus filter bitmap and index for the filter. Afterwards the listener is cleared.